The lunar calendar picker no longer builds, because it still calls the old density helpers on DensityUtils (sp2px and dp2px), and those are being replaced by new names. It should size its wheel text and fix the dialog height exactly as before, using the current helpers.

Right now LunarCalenderPicker uses DensityUtils in two places. In the wheel layout setup it calls sp2px(App.getInstance(), 16) for both the selected and the normal text size. In the constructor's sizing block it calls dp2px(activity, 300) to pin the dialog height. DensityUtils' helpers are probably being renamed to spToPx and dpToPx as part of the wider refactor. If so, these calls would break compilation unless every caller moves too. So I'll switch each call to the new name and keep the same arguments.

I'm keeping this to a rename rather than adding compatibility aliases, because old and new names side by side would invite drift. I still need to check that the new helpers keep the same signature and rounding, so that 16sp and 300dp come out to the same pixels. I also need to search the project for any other sp2px or dp2px callers. A test could open the picker and check that the dialog height matches 300dp on the test display.